The cashback screen's top app bar reads the title straight off the state object's field. State classes are moving to accessor-based reads, as the licenses editor state already does. The title should come through the state's accessor so the screen still builds and shows the correct title.

Right now ContentLambda reads cashbackScreenState.title directly and passes it as the title string to ViennaTopAppBarKt.TopAppBarWithStrings, next to the nav bar style and the inset-adjusted padding. Reading the field like that ties the composable to how the state class is laid out. If the field stops being accessible or gets renamed, this call site breaks, even though the rest of the UI already expects to go through getters. The licenses screen is switching its EditorState read the same way, from licensesForm to getLicensesForm(), so this looks like one consistent move to accessors.

The smallest correct fix is to call cashbackScreenState.getTitle() and leave the rest of the top bar call alone. I would not copy the title into other state or restructure the lambda, because only the read path is changing. I still need to check that the cashback state class actually exposes getTitle(). I also need to check that it returns the same value the field held, including null if the bar allows it. A test should confirm the top bar still shows the expected title text for a given cashback state.